When a numeric statistic is already on display before any samples arrive, adding its first sample does not update it. Its average and current value show nothing until a second sample comes in. The first sample should show up straight away as both the average and the actual value, and listeners should be notified.

In `ValueNumericStatistic.addValue` I read the old average with `getAvgValue()` before adding the sample. With n at 0 that average is 0/0, which is NaN. After updating `lastValue`, the sum and the sum of squares, the method returns early on `Double.isNaN(oldAvg)`. The existing comment says so: the first call never reaches the display models and never fires an event. A statistic shown before its first sample therefore stays stale. The fix is to drop that early return. NaN compares unequal to any new average, so the existing "unchanged average" check already counts the first sample as a change and lets it through to the update and event path. I need to reword the comment so it describes the new behaviour. The later "unchanged average means no event" case, for example adding 3 to samples 2 and 4, should keep working as before.

For the test, I create a statistic from a numeric definition and grab its string average and its double actual-value models before adding anything. I then add a single sample of 5 and expect "5.0 5.0". I also need to mention this case in the `parameterSets` test description.